A metric value update that goes through JSON comes back with its value as a string. Calling getLongValue on the parsed update throws a ClassCastException. Numbers should round-trip as numbers, and null as null. Listeners and tests can then read the metric value the same way on both sides of the wire.

Right now setData reads the "value" field with asText whatever its JSON type. A long written by toJson therefore comes back as the string "7". getLongValue on that update throws ClassCastException, as the existing comment admits. JsonUpdate.create has the opposite flaw: it passes the raw JsonNode into the MetricValueUpdate constructor. So the two parse paths disagree, and neither gives back what was written. I want one static helper that both paths call. It maps an integral number to Long, any other number to Double, a missing or JSON null to null, and anything else to its text. A shared helper keeps setData and create consistent and stops them drifting apart again.

JsonUpdate's METRIC_UPDATE branch has to use the helper. The wire test should assert the value is 7L both via overTheWire and via JsonUpdate.create(toJson()). The client test can then call getLongValue directly.